Throughout the app, null checks on lambda receivers and parameters go through an unclear helper, `W3.k_2.f` (and `W3.k_2.a` for equality). That makes the code hard to read and ties it to an opaque name. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious, while behaviour stays exactly the same.

In MarketListContent's `invoke`, each branch first casts the argument and then passes it to `W3.k_2.f` with a name string. Case 0 checks the query with "it", case 1 checks the LazyRow scope with "$this$LazyRow", and the default branch checks the LazyColumn scope with "$this$LazyColumn". From how it is used, `W3.k_2.f` is probably a non-null parameter check, and `W3.k_2.a` is probably an equality test. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and name string, so the failure message stays the same. In this file I'll use the fully qualified name rather than an import, which matches how the other call sites here reach W3.k_2. Files that import `W3.k_2` directly get their import switched to `Intrinsics`.

The same substitution applies across the project: CatalogListBuilder, AppNavGraph, ProductSearchSheet, the cart callbacks, the canvas painters, and the one `W3.k_2.a` equality check. All of them need a look so that nothing still references `W3.k_2`. A test should pin that passing null still throws and that the message names the same parameter, and that non-null inputs behave as before.